The Robolectric job tests each carry their own copies of the same small helpers: a polling wait, a walk through the view tree for a visible guide overlay, and a check for the latest alert dialog that is showing. The copies have drifted in timeout, poll interval and failure message, so a wait behaves differently depending on which test class it sits in. The specialist tests should use the one shared version of each helper that the other job tests use, so that waits, guide lookups and dialog checks behave the same everywhere and are fixed in one place.

The specialist test class has its own static `await(int seconds, BooleanSupplier done)`. It sleeps 100 ms and calls `Host.settle()` until the condition holds or the time runs out, then asserts the condition. It also has a private `showsGuide(View)`, which walks the decor view recursively for a `ShowcaseView` with `View.VISIBLE`. In the missed-alarms test it checks the dialog inline: `ShadowAlertDialog.getLatestAlertDialog()` must be non-null, showing, and have a message starting with the unresponded-alarms string. The payment tests have a different await, with a fixed 30 s limit, a 50 ms poll and a "timed out" assert. The patient account tests have their own guide finder and text lookups. So there are three variants of one idea.

The fix is to delete the local copies and import shared helpers statically. Waiting and the showing-dialog lookup go into `Host`, which already drives the looper through `settle()` and is the natural home for anything that lets the host run. The guide lookup is already a method in `PatientAccountJobsTest`, so I make it take an `Activity`, widen it to package visibility and import it. That is simpler than keeping a second tree walker. `Host` also gains a generic view finder that takes a predicate, so the patient test's guide lookup can be a single call to it.

I could have moved `showsGuide` into `Host` as it is. But the patient tests need the `ShowcaseView` itself, so that they can press its button. A boolean walker would still have to live beside one that returns the view. A single function that returns the guide or null serves both uses, and here the assertion becomes `assertNotNull(guide(account))`.

The shared `await` keeps the seconds-first signature used here, so the payment tests pass 30 and the specialist tests keep 10. `Host` now imports `Callable`, so the condition is probably a `Callable<Boolean>` and the method probably declares `throws Exception`. That is why `specialist(...)` has to widen its `throws` clause from `InterruptedException` to `Exception`, and any other caller that only declared `InterruptedException` needs the same check.

The dialog condition needs care at its edge. The old check tested `isShowing()` explicitly. The new one is `dialog() != null` plus the message test, so `dialog()` must return the latest alert dialog only while it is showing, and null otherwise. I need to confirm that in `Host`. Otherwise a dismissed dialog from an earlier step could satisfy the wait, or a dialog that is not yet showing could. The lines right after the wait still read `ShadowAlertDialog.getLatestAlertDialog()` for the exact message, count the showing dialogs through `ShadowDialog`, and dismiss. Those keep working unchanged, so I leave them. Once the helpers go, the imports for `ShowcaseView`, `ViewGroup` and `BooleanSupplier` become unused. `assertNotNull` and the static imports of `await`, `dialog` and `guide` come in.

No behaviour of the app changes, so the existing tests are what pins this down. The alert-toggle test must still see the guide on first login while the notification row is `GONE`. The missed-alarms test must still wait for the dialog whose message starts with the missed-alarms text, find exactly one showing dialog reading ": 1", and dismiss it. The tests in the other classes must still pass with their own timeouts, and none of them should hang past its limit or pass on a dialog that is stale or not showing.